The chat menu's sort section, and code that passes key/value pairs around in general, rely on a project-specific pair type and a project-specific three-argument function interface instead of the standard Kotlin ones. That blocks handing these objects to Kotlin and Compose code expecting plain pairs and three-argument functions, and splits helpers like `mapOf` away from the standard library. The menu content should be a standard three-argument function. The sort options should be standard pairs. The sort menu must behave exactly as before: Recency and A–Z always, Custom only when the section already uses custom order, with the current order selected.

Right now `ChatMenuContent` implements `ComposeFunction`, and the sort section builds its option list from `Param` objects. The list holds `SortOrder.RECENCY` with "Recency" and `SortOrder.AZ` with "A–Z". A third entry, `SortOrder.CUSTOM` with "Custom", is appended only when the section's `sortOrder` is already `CUSTOM`. The loop then reads each entry's `key` as the order and `label` as the text, and marks a row selected when it equals the current order. The logic is fine. The trouble is the types. `Param` is read through `key` and `label` here but through `key` and `value` in `MapsKt`, so what its second slot means is unclear. Neither `Param` nor `ComposeFunction` is what Kotlin or Compose callers expect.

I'm switching to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to `kotlin.jvm.functions.Function3`. I'm not just renaming `Param`'s fields, because the helpers this code feeds, `ChatUiUtils.arrayListOf` and `MapsKt.mapOf`/`putPairs`, are moving to `kotlin.Pair` as well. A homegrown pair would keep every caller out of step. The class's three-argument entry point has to be `invoke` to satisfy `Function3`. Its doc already talks about invoke, but I still need to confirm the method name and return value line up, as in `ShareDialogLambda`, where `render` becomes `invoke` and returns `kotlin.Unit.INSTANCE`.

Other callers move in the same sweep: `LambdaAction`'s rename params, `ActionDispatcher`'s id/name/rooms/sort map, and `LayoutMeasurePolicy`'s placeable/offset pairs. Any other construction of `Param` or implementation of `ComposeFunction` also needs a look, because a leftover would fail the casts. A test should pin the sort menu down. A section sorted A–Z shows Recency unselected, A–Z selected and no Custom row. A section sorted CUSTOM shows all three, with Custom selected.